Several UI tests need a photo from the device's library, and each one fakes it its own way. The chat panels test registers its own in-test content provider for MediaStore. The idea-advice test and the custom sticker test skip the gallery screen and hand a made-up picked asset straight to the code that receives the result. The fakes drift apart, and the shortcut tests never exercise the real gallery pick. The tests should share one device photo library and pick from it through the gallery, so every photo flow is checked the same way a user would do it.

Today the chat panels test defines a nested ContentProvider, Photos, inside the test class. It writes an 800x800 JPEG into the cache dir and answers MediaStore queries with a single row built as a MatrixCursor. The test then registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Other tests have no such library. CenterQuizTest writes its own 900x1600 file and calls MediaPickerHelper.setMediaChooseResult. CustomStickerTest builds an Intent with "selected_assets" by hand. So there are three ideas of "a photo on the device", and two of them skip the gallery entirely.

The fix is to move Photos into the shared StandIn helper object, where the other tests already find their common steps. The chat test's provider works, but it is nested inside that class. Copying it into each test would keep the drift going. In StandIn I also want the provider to answer what the gallery screen itself asks for, not just what the chat panel's query needed. That means the row grows to include "date_added", MIME_TYPE, the MEDIA_TYPE column and BUCKET_DISPLAY_NAME, and openFile serves the photo's bytes through its content Uri. A small photos() function does the registration, and the chat test calls StandIn.photos() in place of its local setup. Gallery-driving helpers like tapPhoto and pickInGallery sit next to it, so the sticker and idea tests can go through GalleryActivity rather than faking its result.

In this file the rest is cleanup. The ContentProvider, ContentValues, MatrixCursor, Bitmap, Uri, MediaStore, Robolectric and File imports go away because nothing here uses them any more. The test body stays as it is apart from that one call.

One edge case is the query projection. The cursor is still built from the projection when one is given, or from all row keys when it is null. Any column the gallery asks for that the row lacks comes back null, so the added columns should cover what the gallery's loader probably reads; that still needs a check against its query. The photo file is created lazily from the provider's context, so it exists only once the provider is registered. The tests to keep are the existing chat panels scenario: a photo picked in the gallery panel reaches the match, now backed by the shared library. CenterQuizTest and CustomStickerTest should pass while picking through the real gallery.